The buy and quit buttons on the menu's full-version dialog, the info dialog and the unlicensed dialog each use their own listener class, with vague or overlapping names. Most likely several of these classes repeat the same "open this app's store page" code. I want one shared store-page action for every buy button, and the other listeners given names that say what they do. The dialogs themselves should behave exactly as before.

In MenuTouchListener, the full-version dialog wires its buy button to BuyButtonListener, and the info dialog wires its buy button to InfoBuyButtonListener. MenuActivity's unlicensed dialog uses BuyClickListener. These probably all just launch the market page, so I will replace them with a single class that takes an Activity and starts an ACTION_VIEW intent for "market://details?id=" plus the package name. The `c` passed in both places has to be an Activity for this constructor, so I need to check how it is typed.

The quit buttons and key listeners are a different case. QuitButtonListener and DialogKeyListener become DismissClickListener and DismissKeyListener. The info dialog's InfoQuitButtonListener and InfoDialogKeyListener become DismissClickAltListener and KeyDismissAltListener. I keep these pairs separate rather than merging them, because I haven't yet checked whether the two variants really behave the same. Both dialogs stay non-cancelable and keep their custom key listeners. The MenuActivity listeners get descriptive names too, and after the old classes are deleted I need to make sure nothing still refers to them.

A test should confirm that tapping buy on each of the three dialogs fires the market intent for the app's own package, and that quit and the key listener still close each dialog.